Re-running this query executor with a different method name and arguments runs the wrong query. It still uses the previous method and arguments, and the browse-mode path can leave an earlier statement and its pooled connection open. Each execution should use the current method and arguments and release prior resources first.

In the overload that takes strMethod and vArgumentsParam, the code calls closeStatements() and then prepare(nBrowseMode) before it assigns strMethodName and vArguments. prepare therefore builds its statements from the old method name and arguments, probably null on a first call, and executeQuerys then runs a query the caller did not ask for. The fix is to set the fields first and prepare afterwards. The existing comment says closing returns a pooled connection so prepare asks the pool again, and that ordering stays in place.

The simpler browse-mode path calls prepare(nBrowseMode) without closing anything first, so calling it repeatedly may keep earlier statements and connections. I add closeStatements() before prepare there too. I should check that closeStatements copes with nothing being open yet. A test should run the executor twice with different methods and arguments and confirm the second run uses the new ones, and repeated calls should not exhaust the pool.